DateNamesSerializer does not match the serialization library it implements. typeParametersSerializers() is declared void instead of returning an array of serializers. The per-element check that decides whether a null name is still written goes through an unclear method, f(descriptor), that takes no element index. The serializer should line up with the library's contract and decide this per element, as its sibling serializers do.

Right now typeParametersSerializers() in DateNamesSerializer has a void body. That cannot satisfy a GeneratedSerializer contract that hands back serializers. DateNames has no type parameters, so the correct result is an empty KSerializer array. In serialize, each of full (index 0), abbreviated (index 1) and symbolic (index 2) is written when it is non-null or when beginStructure.f(descriptor) returns true. Because f gets no element index, the encoder cannot judge each field on its own. The call I want is shouldEncodeElementDefault(descriptor, index), passing the same index that the following encodeNullableSerializableElement call uses. I keep the "|| field != null" half as it is, so non-null names are always written and a null one is dropped only when the encoder declines the default. That also keeps the case the comment describes, where an all-null DateNames comes out as an empty structure.

The same fix belongs in CountrySerializer and DaySerializer, and other serializers are moving to the named kotlinx types. The comments that still say f(descriptor) should be reworded. One possible test: encode a DateNames with one null field, once with the encoder declining defaults and once with it accepting them. Another: check that an all-null instance round-trips. A third: check that typeParametersSerializers() returns an empty array.